Both `sleepTime` helpers, the composable one and the `ViewModel` extension, currently block an IO worker thread for the entire wait before running the callback. They should wait without tying up a thread, so an in-flight wait stops as soon as its composition or view model goes away.

Right now both `sleepTime` variants launch on `Dispatchers.IO` and call `Thread.sleep(millis)` before invoking `block`. The composable version launches inside `LaunchedEffect(Unit)`, and the extension launches in `viewModelScope`. `Thread.sleep` parks a pool thread for the full duration, which defaults to 1500 ms. It also ignores coroutine cancellation. If the composable leaves composition or the view model is cleared mid-wait, the sleep keeps going and `block()` still runs afterwards. That callback likely touches state that is already gone.

Swapping `Thread.sleep` for `delay(millis)` suspends instead of blocking, and `delay` checks for cancellation, so `block` is skipped once the scope is cancelled. This also requires importing `kotlinx.coroutines.delay`. I keep the `Dispatchers.IO` launch so `block` runs on the same dispatcher as before, since callers may depend on that. A test should confirm that `block` runs after the delay, and that cancelling the scope before the delay ends prevents `block` from running.